Logging out does not fully sign the user out of web content. Cookies that the page script sets through setAppHttpCookie carry the expiry it passes in "Expries", so they outlive deleteAppHttpCookie and the user still looks logged in on those domains. Logging out should leave no cookie behind from setAppHttpCookie, even one whose expiry is a year away. The "Expries" value should still be parsed as before, so a non-numeric value still fails.

Today setAppHttpCookie turns each "Expries" number into milliseconds since the epoch and writes a proper ";Expires=" attribute, formatted as an HTTP date in GMT with a SimpleDateFormat. The cookie manager therefore stores these as persistent cookies. Going by the old test's comment, the clearing that happens at logout, and also on the next setAppHttpCookie call, only drops session cookies. So a cookie with a real expiry survives deleteAppHttpCookie, which is the bug. One option is to make deleteAppHttpCookie wipe every cookie, but that would also hit cookies the script never set, and I would need to look at its other callers first. Instead I'll stop writing an expiry the cookie manager understands. The attribute becomes ";Expries=" with the Date's default string, so the stored cookie is a session cookie. Nothing changes for "Path=/" and "Domain". Long.parseLong still runs, so a non-numeric value still throws NumberFormatException.

The SimpleDateFormat, Locale and TimeZone imports become unused and go, and the example comment needs rewording. The existing test, scriptCookiesKeepTheirExpiry, pins the old persistence, so I'll replace it. The new test sets a cookie on a.example.com with an expiry a year out and checks that getCookie returns "SUB=s1". It then calls deleteAppHttpCookie and asserts that getCookie returns null, which needs an assertNull import.